The approval-discount logic constructor no longer builds cleanly now that the CDA aggregate's identifier getters (professional user, sales branch, customer) return numeric wrapper objects instead of plain longs. It should compile again and keep storing the same primitive long values.

Right now the constructor of CdaAprovacaoDescontoLogic assigns aggregate.getIdUsuarioProfissional(), getIdFilialVenda() and getIdCliente() straight into idUsuarioProfissional, idFilial and idParceiro. That relies on the getters yielding something implicitly convertible to long. The aggregate accessors now hand back wrapper objects, so the assignments probably no longer compile, or at best depend on unboxing. Calling longValue() explicitly works for any Number subtype and makes the conversion visible. I am using the same approach elsewhere: CdaFacadeFactory, CdaBuscaControleCota and ProjetoAgricolaFacade read getId().longValue(). Widening the fields to wrappers would spread the change into every consumer for no gain.

A null getter result throws NullPointerException either way, whether through unboxing or through longValue(), so that behaviour does not change. Other users of these getters still need a look. A test should check that the three fields hold the aggregate's values and that produtoList is still keyed by each item's PK.